The participant detail click handler no longer lines up with the rest of the participant detail code. The view model now exposes its analytics helper under a different name and type, and the fragment's lazily held navigation value has a different type, so the share, TracxPlus and rankings clicks need to follow. Opening TracxPlus from a participant should also hand over the participant's race id, not its TracxPlus id, alongside the participant id. Otherwise the click analytics and navigation break, and TracxPlus may open with the wrong identifier.

Today onClick switches on the action. For sharing (case 0) and rankings it reads getViewModel().tracker, a ParticipantDetailTracker from app.participantdetail2. It logs an AnalyticsEvent through that object's analytics field, "participant_detail_click_share_result" or "participant_detail_click_show_rankings" with EventParams(participant.id), and then navigates. The TracxPlus branch (case 1) holds the fragment's layoutHelper in a local typed j_2. If the boolean flag is true, it navigates with a ParticipantDetailToTracxPlusAction built from participant.id and participant.tracxPlusId. If not, it goes to the subscribe screen.

The view model now carries the helper as analytics, of type ParticipantDetailAnalytics in app.participantdetail, and that object keeps its logger in a field called tracker. The names swap places, so both logging branches have to read getViewModel().analytics and call .tracker.log. The import changes to match. I keep the local variable named participantDetailTracker so the rest of the method stays untouched, even though the name reads a little oddly against the new type. The layoutHelper local becomes xe.LazyValue, probably the type the fragment field is declared with now. The casts to NavController on getValue() stay as they are.

For TracxPlus, the second argument of ParticipantDetailToTracxPlusAction becomes participant.raceId. That is what the destination should receive next to the participant id. I could also leave tracxPlusId and resolve the race on the other side, but the participant already has its race id at hand, and passing it directly is simpler. The comment above that call still talks about passing tracxPlusId, so it needs a look to keep it honest. I also have to check that the action's constructor parameter types fit raceId, and that the receiving screen reads the argument as a race id.

Edge cases are mostly unchanged. The flag still defaults to Boolean.FALSE when it is null, so a missing value still leads to the subscribe route. Logging still happens before navigation in both tracked branches, as the comments promise, so a click is recorded even if navigation throws. The getClass() call on the helper stays as it was, so it still fails fast if the helper is null. I also need to check that nothing else in the project still reads the old tracker field or imports ParticipantDetailTracker for this screen. Any other listener or fragment that does would fail in the same way.

A test should click share and rankings on a fragment with a fake analytics helper. It should assert one event with the right name and the participant's id is logged, and that it comes before the navigation call. For TracxPlus with the flag true, it should assert the navigation action carries participant.id and participant.raceId. With the flag false or null, it should assert the subscribe destination is used.